The per-page size arrays in PageList are filled the wrong way round: widths holds each page's height and heights holds its width. PageCanvas silently undoes the mix-up. Each array should hold what its name says, and on-screen layout must stay exactly as it is.

In setDocument, each PageSlot's height goes into widths[i] and its width into heights[i]. The totals behind averageWidth and averageHeight use slot.width and slot.height correctly. PageCanvas copies the arrays into unscaledWidths and unscaledHeights and then reads them crosswise. Its layout comment even says that at rotation 0 or 180 the drawn width comes from unscaledHeights. So pages render correctly only because two mistakes cancel out, and anyone who trusts the names gets a sideways page. I could rename the fields instead, but the names are right and the contents are wrong, so I fix the stores.

Because the swap cancels out today, every reader has to flip together. In PageCanvas that means the rotated and unrotated branches of the stacking method, plus the doc comment. Other users of widths and heights probably exist and still need a look, because any one I miss will lay out transposed pages. A test should load a non-square page and check that widths[0] is its real width. It should also check that pageWidths and pageHeights come out the same as before at rotations 0 and 90.